Readability cleanup in the push message handler. The static entry point that turns an incoming push JSON string into a notification names its Android context parameter `paramContext`, which is unclear and doesn't match how the rest of the code names contexts. It should be called plainly, so readers and future edits aren't tripped up. Behaviour must stay exactly as it is.

`handlePushMessage` takes the raw message and a context. It parses the JSON into an item, checks `AppStateHelper.isLoggedIn` with the context, and picks a target class and bundle. It then calls `NotificationHelper.showNotification`, passing that class and bundle when logged in. When not logged in, it calls `prepareLaunch` and passes nulls. Finally it queues the item through `PushManager` if logged in or if `AppStateHelper.isAppRunning` says the app is up. Every one of those calls except `prepareLaunch` and `addMessage` receives the `paramContext` argument, and the odd prefix is unclear and adds nothing. `NotificationHelper` already calls its own parameter `context`, and I'm tidying that class separately by replacing the bare 26 with `Build.VERSION_CODES.O`.

I'm renaming the parameter to `context` and updating each use in the method. There is no field or local called `context` to shadow in this method, as far as I can tell. Java callers pass the argument by position, so the signature they see doesn't change and no call site needs editing. No new test is needed. A build and an existing push-handling path will confirm that notifications still appear with the same target activity and bundle for logged-in and logged-out users.